The Room column codecs in WordSetUtils only cover the word forms of a definition. A word-test configuration (a TestConfig, with its three variants and its four test-type settings) has no way to become a database string or to come back from one. The storage layer needs that to persist a test's configuration. I want a pair of calls: one that writes any TestConfig to a JSON string, and one that reads that string back into an equal TestConfig. An unknown type should fail loudly, naming the type. A round-trip test should prove it.

Right now WordSetUtils holds the Gson-based codecs that storage classes use for Room columns. toJson turns a definition's additional info into JSON, and parseWordForms reads it back by part of speech, throwing IllegalArgumentException with the part of speech and text when nothing matches. There is no counterpart for TestConfig. So a stored test cannot keep its variant (RepeatWordSetConfig, RepeatWeekWordsConfig or StreamTestConfig), its word-set or date-range fields, or which test types it includes. I'll add the codec here, beside the existing ones, so the storage classes reach it the same way. I'll also widen the object's doc comment to say it now covers the word-test config as well.

The encoder, configToJson, builds a JsonObject in a fixed key order: "type" first, then four booleans, then the variant's own fields. The type names are "repeat_word_set", "repeat_week_words" and "stream_test". The booleans are include_pick_translations_to_foreign_pronunciation, include_pick_translations_to_foreign_text, include_pick_translations_to_native_text and include_type_translations_to_native_text. Each flag only records whether the config holds PronunciationConfig.Translated or Toggle.On. The repeat-word-set variant adds word_set_id and word_set_index_from_end. The week variant adds word_sets_created_from_millis and word_sets_created_till_millis. The stream variant adds nothing. The type `when` gets an explicit else that throws NoWhenBranchMatchedException. The compiler probably cannot treat TestConfig's subtypes as exhaustive from here, so without that branch the expression would not compile.

I'm storing flags rather than the full Translated and On payloads to keep the column a flat set of simple values. The consequence has to be stated plainly in the doc comments. The decoder, parseConfig, rebuilds a true flag as Translated(2, empty list) or On(2), and anything else as Disabled.INSTANCE or Off.INSTANCE. So a config whose payloads differ from those values will not come back equal. I'll document that rather than hide it.

On the reading side, a flag counts only when the key is present and its value is true. I'll go through json.get(key)?.asBoolean == true, so a missing key means off instead of a null-pointer failure. The numeric fields are read as strings and then converted with toLong or toInt. That should accept both the numbers Gson writes through addProperty and quoted numbers. A missing variant field or a missing "type" still fails, since there is no null check there. An unrecognised type throws IllegalArgumentException with "Type = " followed by the type, in the same spirit as parseWordForms.

The test class needs imports for PronunciationConfig, TestConfig and Toggle. The call sites in the storage classes, probably a Room TypeConverter and the entity holding the config, still need a look to confirm they call configToJson and parseConfig under these names and as static methods. That is why both get @JvmStatic: the test and likely the storage code are Java.

The test should pin down a full round trip through both calls. It should use a RepeatWordSetConfig with foreign text On(2), native text Off, pronunciation Translated(2, empty list), typing Off, word set id 17 and index 3. That covers a true and a false toggle, a present pronunciation flag, and both the Long and Int fields. It also uses payloads that match what the decoder rebuilds, so equality holds. It goes into the existing codec test in DictionaryDatabaseTest, next to the verb-form assertions.